Some helpers in the weather utility class have parameter names that don't say what they hold: `icnum`, a generic `formatter` for a date pattern, and `nextInt` for an hour. Readers have to guess what to pass. The parameters should be renamed to describe their meaning, and `formatNow` should drop its needless temporary. Behaviour and public signatures must not change.

Three helpers have unclear parameter names. `weatherIconRes` takes `icnum` and switches on it to pick a mipmap icon, falling back to `tq_dy_`, yet its doc comment calls the value a weather code. `formatNow` calls its argument `formatter`, but the value is a `SimpleDateFormat` pattern string, not a formatter object. `formatHour` takes `nextInt`, which sounds like a random-number call, though the method zero-pads hours below 10 and recurses to wrap 24 and above. I'll rename these to `weatherCode`, `pattern` and `hour`, matching what each value holds. `formatNow` also assigns a local `result` only to return it, so it can return the formatted string directly.

This is a pure readability pass. Java callers bind by position, so parameter renames don't touch call sites, and the types and return values stay the same. I'll keep the existing logic as it is, including the recursion in `formatHour` and the `+ ""` concatenation, so nothing about its output shifts. Tests, if any exist, should still pass without changes. Useful cases: `formatHour` giving "00" for 24, "02" for 26 and "09" for 9, and an unlisted code such as 18 still mapping to `tq_dy_`.